The chat repository is built with a dependency on the options-menu API and on the settings repository, even though chat should rely only on its own API. This couples the chat module to unrelated modules. Chat should be wired to a dedicated chat API, without the settings dependency.

Right now the Koin factory ChatRepositoryFactory builds ChatRepository from three scope lookups: the Context, OptionsMenuApi from app.api2, and SettingsRepository. Pulling in the options-menu API makes chat depend on a module it has no business knowing about, and the settings dependency adds another cross-module tie. I want the factory to resolve a ChatApi from app.chat.api and pass only Context and that API to the constructor. Swapping the import is not enough by itself. The ChatRepository constructor has to accept these two arguments, which I still need to check, and ChatApi must be registered in a Koin module so scope.get<ChatApi>() resolves.

Any logic in ChatRepository that used settings probably needs a new home or removal. I also need to look for other callers of the old three-argument constructor. A test should start a Koin context with Context and ChatApi and confirm the factory returns a ChatRepository holding the provided ChatApi, with no lookup of OptionsMenuApi or SettingsRepository.